Our Hilt fragment base classes each build their context wrapper by calling the FragmentContextWrapper constructor directly, both for the component context and for the cloned layout inflater. Wrapper creation should go through Hilt's FragmentComponentManager instead. That keeps these classes in step with how Hilt expects fragment context wrappers to be produced.

Right now BaseHiltFragment builds a FragmentContextWrapper in two places. One is the attach-time initializer, which sets componentContext once when it is null. The other is onGetLayoutInflater, which clones the inflater around a fresh wrapper on every call. Both call the constructor directly. Same-shaped Hilt base classes (HiltFragment, HiltBottomSheetFragment, BaseSubscriptionSheet, HiltBaseDialog, HiltDialogFragment, HiltInjectedFragment and others) do the same thing, so the fix has to go into all of them together. Otherwise some fragments would keep building wrappers outside Hilt's path.

I'll switch both sites to FragmentComponentManager.createContextWrapper. The componentContext field is still typed as FragmentContextWrapper, so I cast the result there. That is probably fine only if the factory really returns that type, and that is worth checking. Retyping the field would spread into the rest of the class, so I won't do it. The inflater site needs no cast.

The componentInjected logic and the create-once guard stay as they are. A test should confirm two things. First, getContext() and inflated views still resolve to a wrapper bound to this fragment. Second, repeated attaches reuse the same componentContext.